In the upload tasks for files and images, the multipart part that carries the file name sits in a local called `fileName2`, right next to the `fileName` string. The numeric suffix hides its purpose and makes the two easy to confuse. The name should say what the value is, with upload behaviour unchanged.

In FileUploadTask, each request field becomes a `RequestBody` via `RequestBody.create(null, ...)`. Most locals simply reuse the field name (`version`, `module`, `spid`). The file-name body can't, because `fileName` is already the plain string it is built from, so it became `fileName2`. That suffix is unclear, and `fileName` and `fileName2` sit on the same line, so one could easily be passed for the other. I'll rename it `fileNameBody`, which marks it as the body form of `fileName`. I'm keeping the string's name, because that is probably what the other pieces of the method expect.

ImageUploadTask builds the same bodies and calls the same `uploadFile`, so I'll make the identical rename there to keep them consistent. This is a local rename only. The argument order to `uploadFile` and the values sent stay the same, so a compile check is enough and no new test is needed.